The practice tab on the course detail screen can crash when the chapter request finishes after the fragment's view is gone, for example when the user leaves the screen quickly. The chapter data should still be kept, and the fragment should not crash in that case.

Right now the onSuccess callback clears chapterList, refills it from the parsed response, and then always builds a new ChapterAdapter and hands it to mRcvMycourse. That call assumes the view is bound. If the request comes back after the view is torn down, or before initView runs, mRcvMycourse is probably null. Setting the adapter then throws a NullPointerException.

I'll return early when mRcvMycourse is null, after the list is refilled and before the adapter is built. That way chapterList still holds the fresh data, and only the view work is skipped. A guard on isAdded() or getActivity() is another option, but the null reference is what actually crashes, so checking it directly is the narrowest fix. I'll update the comment to say the adapter is only replaced when the view is bound. A test should deliver a success response with a null mRcvMycourse and check that nothing throws and that chapterList is still filled.